The loop in DYSubnetList that moves each subnet of an existing multinet into tempMulti and remaps it uses the counter name `yu`. The name means nothing and makes the code harder to read. It should use a conventional index name, with no change in behaviour.

Right now, when an existing multinet is merged, the loop walks `currentSubnets` by index. It adds each element to `tempMulti` as a `DRSubnetInfo`, then puts it into `m_subToMultinet` so that it maps to `tempMulti`. The logic is fine; only the counter name `yu` is the problem. It is unclear what it stands for, and a reader stops to wonder whether it means something. I am renaming it to `j`, a conventional inner-loop index, probably chosen to avoid clashing with an enclosing `i`, though that still needs a look. I could switch to an Iterator or an enhanced for loop, but the raw `Vector` and the cast would stay, and the rewrite would touch more than needed.

Each use of the counter has to change together: the loop header, the `elementAt` call inside `addSubnet`, and the key passed to `put`. The bounds stay `0` to `size()` exclusive. Since behaviour is unchanged, existing tests that cover merging multinets should still pass. No new test is needed beyond one that checks every subnet in the merged multinet maps to `tempMulti`.